The notice scan test actually starts the scanner screen and depends on it closing at once in the test environment to get a "cancelled" result. That ties the test to how the scanner behaves under test, so it can break for reasons unrelated to notices. The test should check the main screen's response to a cancelled scan on its own.

Right now, after checking that the main activity launches CaptureActivity for result with request code 131, the test builds CaptureActivity with Robolectric from the captured intent. It asserts that the activity is finishing, then passes that activity's result code and result intent back to main. The only thing the test cares about is that a non-OK result leaves web_layout GONE. Building the real scanner probably touches camera or setup code that has nothing to do with notices, and the isFinishing assertion only holds while the scanner quits straight away under Robolectric.

I will keep the checks on the request code and component, then call receiveResult on main directly with Activity.RESULT_CANCELED and a null intent. A null data intent is the edge case main has to handle without crashing. The test should still require web_layout to stay GONE after the cancel, and the following RESULT_OK step with a "result" extra stays as it is. I still need to confirm whether the Robolectric import and assertTrue are used anywhere else in the file before I drop them.